On the ID verification screen, the commit check trims the ID number before testing that it is 18 characters. The number actually sent is untrimmed, for both a first submission and an update. A number typed with stray spaces passes the check but reaches the server with them. The number sent should be exactly the value that was checked.

Right now the tv_commit handler reads edtNumber, trims it, and rejects it unless the length is exactly 18. Both request builders then read edtNumber again without trimming. That covers the certification call and the updateCertification call. So " 1234…" with a trailing or leading space passes the length check and goes to the server with the whitespace, which will probably fail or be stored wrongly. The fix is to trim the number in both params maps so the two places agree. An alternative would be to hand the checked string into those methods, but I'll keep their shape and just trim at the read. The same text is re-read and trimmed identically, so the result matches what was checked.

The name stays as typed; I'm only aligning the number, and the comments should say so. The comment by the length check should also say the trimmed value is what gets sent. A test should enter an 18-character number padded with spaces and assert the request body carries the bare 18 characters. It should cover both the create path and the update path.